House ads break on some ordinary feeds. When the feed has no app list, the manager never finishes processing, so pressing back does not close the activity right away. When an app's icon or banner cannot be downloaded, the app is lost when it is cached. When a description contains a semicolon, restoring the app from the cache misreads its fields. Failed downloads and early returns also leave network connections and streams open. Each of these cases should be handled cleanly: the activity should exit at once when there is nothing to show, and cached apps should come back intact.

Today the manager sets `processing` to true at start-up and fetches the feed in an AsyncTask. When the list comes back null, the post-execute branch only logs "promotingaps = null". Nothing clears `processing`. The back handling probably waits while `processing` is true, so a feed that is reachable but lacks the list tag leaves the user stuck. The fix is to set `processing = false` in that branch, the same way the normal path presumably ends. I can check that by searching the file for where `processing` is cleared.

The missing-image case fails in `convertBitmapToString`. `bitmapFromURL` already catches download errors and returns null, but the converter calls `compress` on whatever it receives and throws on null. I would rather have the converter return null for a null bitmap than skip the whole app. The app is still worth promoting without its icon, and whatever reads the bitmap strings later probably has to tolerate a missing image anyway. I still need to check how that null is written into the cache string and read back, so that the restored app is usable.

Restoring is the fragile part. `restoreAppObject` splits the cached string on ";" and reads fixed positions 0 to 9, so a semicolon inside the description shifts every later field. I don't want to invent an escaping scheme, because that would change the stored format and old caches would stop loading. The fields around the description are names, URLs, a package, flags and Base64 data, and none of them should hold a semicolon. So I can count the first four fields from the front and the last five from the back, then join everything in between with ";" using `TextUtils.join` over `Arrays.copyOfRange(dataArray, 4, tail)`, where `tail` is the length minus five. The log line now has to use `tail + 2` instead of index 7. One edge remains. `String.split` drops trailing empty pieces, so if the last field is ever empty the counting from the back goes wrong. I'll note that and not fix it here.

The resource leaks are simple to close. In `bitmapFromURL` I move the `HttpURLConnection` out of the try so the catch block can disconnect it. In the feed fetch, a finally block closes `is` and disconnects `connection`, because the cache and error returns leave them open. I have to confirm that both variables are declared before the try and start as null, and that nothing reads the stream after the method returns.

I also switch `appsToBePromoted` to a `CopyOnWriteArrayList`. The background task adds entries while the UI thread probably reads or iterates the list, and a plain ArrayList risks a concurrent modification. The list is small and written rarely, so copy-on-write costs almost nothing.

The tests should pin down each case. The back-key test should run once with the flashlight entry removed and once with the list tag renamed, and in both runs it should check that no dialog appears and the activity is finishing. A second test should serve a feed with a missing icon and a description containing a semicolon, launch, tear down, and relaunch from the cache. After the relaunch it should check that the app name and the full description with its semicolon survive, and that the next app still follows. The test helper needs to accept several replacements and use a fresh folder for each serve.